The API service interface's method names no longer match the backend operations they call. Examples are getEvaluationTemplateList, getEvaluationChildTemplateList, getUserInfo, getStoreList and getPeopleFlow. The presenters, including QuestionSelectPresenter, need to call the service under names that mirror the server's operations. That keeps the client readable against the backend API and keeps the project compiling after the rename.

QuestionSelectPresenter does two things today. It pages evaluation templates through getEvaluationTemplateList, sending a JSON body built from EvaluationTemplatePageRequestBean. It fetches child templates through getEvaluationChildTemplateList, sending a map that holds only the id. The service methods are being renamed to pageEvaluationItems and getEvaluationItem, probably to match the server's operation names. Once that happens, the old calls no longer compile. The fix is a pure call-site rename. The language argument, the JSON body, the callback types EvaluationTemplateResponseBean and EvaluationChildTemplateResponseBean, and the response handling all stay as they are. I am not adding deprecated aliases in the interface. Keeping two names for one endpoint would invite drift.

The same rename touches other presenters. EvaluationTemplatePresenter and ScreenShotEvaluationPresenter share the paging call. Login and user info now go through getUser, queryUserOrgStore and editUser, and the rest follow the same pattern. Other callers not listed here still need a grep so none keeps an old name. I also need to check that each renamed interface method keeps its request path and return type, because that is where behaviour could silently change. A test should confirm that both QuestionSelectPresenter requests still reach the same endpoints with identical bodies and still deliver parsed responses to the view.